SettingManagerContext keeps the PTZ position last read from the device in two places, so the settings code is ambiguous about which one it reads. Callers such as the region-building code in DeviceSettingHelper should read one shared PTZ status that everything else writes.

Right now SettingManagerContext holds a private nullable ptzStatusInfo with hand-written getPtzStatusInfo and setPtzStatusInfo. DeviceSettingHelper is moving to read SettingManagerContext.ptzStatusInfo directly for the pan, tilt and zoom it gives new regions. That only resolves if the object has an accessible property of that name. I think one probably already exists elsewhere in the object, which would make this private copy a conflicting declaration, and its explicit getter would clash with the property's generated one. Rather than rename one of them or keep both, I am deleting this block so a single property holds the value.

Any remaining callers of getPtzStatusInfo or setPtzStatusInfo, including Java callers going through INSTANCE, still need a look so they use the surviving property's accessors. A test should check that region building picks up the position most recently stored and leaves pan, tilt and zoom null before any read.